When two users run batch BOM-to-ECN changes at the same moment, the results can get mixed up. BatchBomToECNBusiness hands out a single shared instance, and every caller works on the same maps and flags. A concurrent call can then return the wrong number of changed product rows, or build its change from the other user's data. Each concurrent call should behave exactly as if it had run alone, and this should be covered by a test.

getInstance returns one volatile singleton, and its Javadoc already says every caller works on the same maps and flags. doEcnmodify fills and reads those fields during a run and returns the count of changed product rows. Two threads that interleave can overwrite each other's state, so one user's count or rows leak into the other's.

The thorough fix is to move the state into locals or a per-call context object. That touches every helper that reads the shared fields, and those helpers still need a look before anyone attempts it. Making doEcnmodify synchronized on the singleton is a small change, lets one call in at a time, and matches how the class is already used. I'll update the Javadoc on the instance field to say this. The cost is that concurrent users are serialized, which seems acceptable for a batch operation. I also need to check that nothing reaches the shared fields outside doEcnmodify. The test extension RecordingEcoExt appends to a static CALLS list from whichever thread runs, so that list has to become a synchronized list or the test itself would race.

The test should start two threads. One passes a single BOM id and the other passes two, both using the same BOM type and the same change entry. Each thread loops 100 times. The test then asserts that every result in the first thread is 1 and every result in the second is 2. Repeating the calls makes it likely that an interleaving shows up if the lock is missing.